The gun renderers carry dead code. In AK47Renderer's preRender, two display-context locals are assigned and never read, and the arm-rendering code in ArmTestItemRenderer computes rotation values it never uses. Remove this clutter and its now-unused import, without changing how anything renders.

In AK47Renderer.preRender, transformType and transformType2 are set to the first-person right- and left-hand display contexts. Nothing reads them; the branch that follows tests this.renderPerspective directly. The ItemDisplayContext import exists only for those two locals, so it becomes unused once they go. The arm test renderer has the same problem: for the left_arm and right_arm bones it computes correctXRot, correctYRot and correctZRot, then calls playerRenderer's arm methods without passing any of them.

I am deleting these leftovers rather than wiring them in. Using them would change how the gun or arms render, and this cleanup should not change output. The arm-visibility logic in both branches of preRender stays as it is. There is no new behaviour to test, so the check is that the project compiles with no unused-import warning and that first-person and third-person views look the same as before.